The network helpers in the registration, forgot-password, OTP-verification and reset-password screens never release their HTTP connections. They can also crash inside their own error handling when an exception carries no message. Each request should clean up after itself and log failures without crashing.

In ForgotPasswordActivity's POST, the HttpURLConnection is declared inside the try block, so nothing can call disconnect() on it afterwards. On every path, success, "Did not work!" or exception, the connection and its socket are left for the runtime to reclaim. The catch block passes e.getLocalizedMessage() straight to Log.d. That can be null for many exceptions, and Log rejects a null message with its own exception inside the handler, so the network-availability check and the CheckInternetStatusActivity start never run.

I'll hoist conn out of the try, initialize it to null, and disconnect in a finally guarded by a null check. The guard covers the case where new URL or openConnection throws before assignment. I'm using finally, not a disconnect at the end of the try, because the exception path is exactly where the leak hurts. Prefixing the message with an empty string turns null into the text "null" instead of throwing. The same pattern exists in RegisterActivity, RegisterActivity2, ForgotPassword_VerifyOTP_Activity (both methods) and ResetPasswordActivity's PUT, so I'll fix them all together. A test should check that disconnect happens on success and on failure, and that an exception with a null message still reaches the network check.